The privilege benefit detail dialog no longer builds against the shared `BaseDialogFragment`. That base now has a different view-setup hook, and probably different constructor parameter names. This fragment, and its siblings in the doctor and privilege flow, need to match it again so they compile and still show the same screen.

Right now `PrivilegeBenefitDetailFragment` passes `layoutResId` and `shouldReplace = false` to `BaseDialogFragment` as named arguments. It wires its close button and header text in an override of `setUpView`. The dialog base now calls `setupViews`, so that override has nothing to override and the build fails. The named arguments also tie the fragment to parameter names I don't want to depend on. I'll pass the layout and `false` by position and rename the override to `setupViews`. I'll keep its body as is: the close button calls `onPostCreate`, which pops back to `privilege_benefit_list`, and the header shows `privilegeBenefit.name`.

Since the arguments become positional, I have to check the base constructor's order. It must be layout first, then the replace flag. Otherwise `false` could end up in the wrong slot.

The same edit applies to `PrivilegeBenefitListFragment`, `DoctorDetailFragment` and `LegacyAppointmentCalendarFragment`. Tutorial pages still use `setUpView`, so they get a small base of their own that calls it from `onViewCreated`.

A test should open the detail dialog and check two things:
- the header text is filled from the view model;
- tapping close returns to the benefit list.